On the PDD second-level list screen, a malformed server response makes JSON parsing throw an exception that the current error handling does not catch. The user gets no failure feedback and the callback breaks. A bad body should be reported to the user the same way other failures are.

In the response callback, the body is read with response.body().string() and handed to JSON.parseObject as a PddTypeResultBean. The surrounding try only catches IOException, which is printed and otherwise ignored. fastjson signals bad input with its own JSONException, which is not an IOException, so that case escapes the catch completely. The comment above the parse even admits this.

I'll add a separate catch for com.alibaba.fastjson.JSONException that sends an empty message with what 0 to mHandler. I'm assuming that code routes to the failure toast, but I still need to check the handler to be sure. Catching generic Exception would be broader, but it would hide unrelated bugs. I'll update the comment to match. The IOException path stays as it is, still printing only.

A test should feed a non-JSON body and confirm the handler receives a message with what 0 instead of the exception propagating.